The activity-level injector still relies on our own small helpers for null checks, the fused location client, the view model key set and the view model factory. So it does not fit the Hilt and Dagger runtime the rest of the app is moving to. Fragments hosted by an activity have no way to get a component or the view model factory. The alarm clock configuration screen never receives its AlarmManager, and several newer activities have no injector entry at all. The activity component should work with the standard Hilt contracts so that these screens and fragments are wired up.

Today the activity component gets the application context by reading `singletonCImpl.applicationContextModule.context` directly and checks it with our own `Checks`. It touches `LocationApi.LEVEL` only for its side effect and builds a `FusedLocationClient` by hand for both `ConnectActivity` and `MainActivity`. `getViewModelFactory` fills a `KeySetBuilder` with the fully qualified view model names. It then turns the list into a set by hand: empty set, singleton, or an unmodifiable `HashSet` copy. The result goes into a `ViewModelFactories.InternalFactory`. None of this speaks the Hilt runtime's types. The singleton component now takes an `ApplicationContextModule`, and the view model map now hands out `javax.inject.Provider` values. The activity side has to follow or the pieces no longer line up.

The cause is simply that the base the component extends now expects the Hilt contracts. These are `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, and `fragmentComponentBuilder` returning a `FragmentComponentBuilder`. The hand-rolled set logic could be kept and its result passed to the new factory. I would rather use Dagger's `SetBuilder` and its `build()`. That keeps the same shape of result as the `MapBuilder` now used in `ViewModelCImpl`, so the two key lists come from matching builders. I size it at 30 to match the 30 providers in the map. For the context I go through `ApplicationContextModule_ProvideContextFactory.provideContext` and check it with `Preconditions.checkNotNull`. The location client comes from `LocationServices.getFusedLocationProviderClient(context)`. I still touch `LocationServices.API` so the side-effect read stays. Each injection still creates a fresh client, as the comments promise. The factory is built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which also needs the `Application`. I take it from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, the same call the view model providers use.

For fragments I return a `FragmentComponentImpl.FragmentCBuilder` carrying the singleton, retained and activity components. The fragment component forwards `getHiltInternalFactoryFactory` back to this activity, so fragments see exactly the same keys. `AlarmClockConfigurationActivity` gets its `alarmManager` from `context.getSystemService(Context.ALARM_SERVICE)`. The alert color configuration, social login and DrataRo configuration activities get no-op injectors, like `injectOpenSessionsActivity`. `G()` loses its `@Override`. That probably means the base no longer declares it, though I still need a look at whether anything calls it.

Edge cases: the old code made a `HashSet` copy that silently dropped duplicate names. `SetBuilder` may not behave the same way on a duplicate, so the key list must stay free of repeats. The comment above the set construction talks about empty, singleton and copy cases. That is now up to `build()`, and I should check that it still holds. The alarm manager lookup does no null check, unlike the location path. A new factory provider is still made on every call; nothing is cached.

Elsewhere, the singleton component's fields and `ViewModelCImpl` move to `Provider` and `MapBuilder`. The new fragment component file has to exist with its no-op injectors. Any remaining users of the old helper classes need to go.

A test should check three things. First, the key set from `getHiltInternalFactoryFactory` equals the key set of `getViewModelMap` one for one. Second, a fragment's factory uses that same set. Third, `FragmentCBuilder.fragment(null)` throws a NullPointerException. It should also check that two `ConnectActivity` injections get distinct location clients, and that the alarm clock configuration activity ends up with a non-null `AlarmManager`.